The background speed-card monitor breaks when the system restarts the service on its own. In that case it is started without an intent, reading the "only" option fails, and no polling happens, so the user stops getting alerts without knowing it. Separately, every extra start of the service adds another copy of the polling job, so requests and alerts pile up. A restarted monitor should just resume polling and reporting, treating a missing intent as the default (not "only") mode. Any number of starts should leave exactly one poller running.

Today `onStartCommand` does one-time setup inside the `only_buchang == null` check. That setup stores the service reference, reads `intent.getBooleanExtra("only", false)` and creates the `ScheduledThreadPoolExecutor`. The `scheduleWithFixedDelay` call sits outside that check, so it runs on every start. This causes two problems. When the system restarts the service it can pass a null intent, and the extra read then throws before anything is scheduled. On ordinary repeated starts, a new 300 ms polling task is added to the same executor each time. The existing comment already says later starts keep the first "only" value, so only the first start is meant to set things up.

My fix is small. I read the extra as `intent != null && intent.getBooleanExtra(...)`, so a null intent means false. I also move the polling task inside the first-start block, next to the executor it runs on. I prefer this to adding a separate "already scheduled" flag or cancelling and re-scheduling on each start. `only_buchang` is already the marker for first start, and tying the task to it guarantees one poller per executor. The task body stays as it is. It still returns early on "error", tests the "a2 no" marker before "a1", and posts `what = 0` to the handler. The return value from `super.onStartCommand` is also unchanged. I still need to check that `onDestroy` shuts the executor down and resets `only_buchang`. If it does not reset it, a stopped and recreated service instance could skip setup entirely.

The test should create the service, call `onStartCommand(null, 0, startId)`, and wait for a poll result to show up as the monitor's notification. That proves it no longer crashes and that it really polls after a restart. It should destroy the service afterwards so the executor does not outlive the test.